Leaving the change-phone screen can crash, and once a code has been sent the 60-second resend countdown keeps running after exit. The phone-number check also rejects valid Chinese mobile numbers, such as 16x, 181 and 184 numbers. Both should work reliably.

In `ChangePhonePresenter`, the send-code `success` callback builds a `TimerDown` and starts it without keeping a reference. The `down` field therefore never receives that timer and is probably still null when `cancel()` runs, most likely when the screen goes away. That means `down.cancel()` can throw, and the running countdown is never stopped. I will keep the timer in `down` before starting it, and add a null check in `cancel()` for the case where no code was ever requested. I prefer a guard over creating a timer up front because the countdown should only exist after a successful send. A test should cover `cancel()` with no code sent, and check that the countdown stops after a send.

`isChinaPhoneLegal` has wrong character classes. `15[0-3, 5-9]` also allows a comma and a space as the third character. `18[0,2,3,5-9]` allows a comma and rejects 181 and 184. There is no 16 prefix at all. I will change these to `15[0-35-9]`, `18[0-9]` and `16[0-9]`, and leave the 13, 19, 17 and 147 branches as they are. Tests should accept numbers like 166…, 181… and 184…, and reject 154… and inputs with a comma or space in that position.